When the game asks the store to restore a purchase and the store account owns nothing to restore, the game gets no answer. The store's restore run finishes without a success or a failure for that product, so the engine never learns the result of the restore (method 2017) and stays waiting, for example with a spinner or with the restore button disabled. A restore the game starts should always end in an answer. If the run finishes with nothing restored, the game should be told that the restore failed, the same way it is told of any other failed restore.

BfgLibPurchaseWrapper registers observers for restore succeeded and restore failed. Each handler clears purchaseInProgressProductId and the action id, then reports the outcome: failure goes through onRestoreFailed, and success takes the success path. restorePurchase calls bfgPurchase.sharedInstance().restorePurchase(productid) and then just waits for one of those two notifications. When the store has nothing owned, probably neither of them fires. The purchase layer does post NOTIFICATION_RESTORE_COMPLETED when its restore pass ends, but the wrapper doesn't listen for it, so the engine is left hanging.

I'll observe NOTIFICATION_RESTORE_COMPLETED. On its own that is not enough, because completed probably also arrives after a success or after an explicit failure, and I must not report a second, contradictory result. So I'll keep a restoreInProgress flag. It is set just before the wrapper asks the store to restore, and the succeeded and failed handlers clear it. The completed handler reports failure only when the flag is still set, and clears it first. I prefer this to a timeout, which would guess at store latency. I also don't reuse purchaseInProgressActionId for this, because it is reset in several places and is shared with purchases. Completed notifications from restores the wrapper did not start, such as an automatic restore at startup, are ignored because the flag is false.

Some things still need checking. One is whether the store posts succeeded before completed in the same pass. Another is whether the failed path already ran for the same request, which is fine, since the flag is cleared there. A test should start a restore on a store that owns nothing and expect exactly one failure answer on 2017. A successful restore should give one success answer and no extra failure. A stray completed notification with no restore pending should give no answer at all.